The loading dialog's show method accepts a callback but never uses it. The dialog's key listener always receives null, so a caller who passes a callback (probably meant for dismissing via a key such as back) gets nothing. The callback should fire through the key listener whenever the caller actually supplies one. It should stay silent only when the caller leaves it out. The delayed display must keep working as it does now.

Today `show` computes `defaultMask & 4` into a local it never reads. It then builds `LoadDialogKeyListener(null)`, so the `callback` argument is dropped on every call. The mask bit clearly marks the omitted-default case, the same pattern `setCallbacks` in `BaseRefreshLayout` uses with bits 1 and 2. The right fix is to treat it that way: when bit 4 is set, null out `callback`; otherwise pass it through to the listener. The listener has been receiving null all along, so it presumably already tolerates a null callback. That is worth a quick check in its key handling.

While I'm here, I'll build the delay thread with Kotlin's standard `ThreadsKt.thread` instead of `ThreadHelper.itThread`. I'll pass start=false and daemon=false, no class loader or name, and priority -1. In the standard library a priority of zero or less leaves the default untouched. I start the thread explicitly afterwards, as now. `dialog` must still be assigned before `thread.start()` so `DelayShowTask` finds it. A test should pin down three things: a supplied callback fires when the key listener handles its key, it does not fire when bit 4 is set, and the dialog still appears after the delay.